The dialog code calls MaterialDialog.Builder through short single-letter methods such as J, h, G, y, C, A and H. These do not say what they do, so the dialogs are hard to read and risky to change. They should use the library's descriptive builder methods instead, with no change to what any dialog shows or does.

In showUnpackDialog the builder is set up with calls like J for the title, h for the content, G and y for the two button labels, C and A for the two callbacks, and H to display it. The meaning has to be guessed from the arguments. Worse, the same letters mean different things in other classes: in the author-talk dialogs, b sets content, while in BraveLinListViewHolder, b builds the dialog. So no one can reason about these calls locally. I am replacing them with the library's named methods: title, content, positiveText, negativeText, onPositive, onNegative and show. I am not adding a wrapper helper. The named API is already clear enough, and a helper would only add another layer.

The behaviour has to stay the same. Only the positive button calls unpackGroup. The negative button only dismisses. Nothing can be allowed to swap the two callbacks during the rename. The same renaming goes through the other dialog call sites as well: item lists, content colour, button colours, and build followed by setContent. A check should confirm that the title text, the content text and both button labels are unchanged, and that tapping 解散 dissolves the group while 取消 leaves it alone.